The config manager that the ad controller uses has single-letter method names. It is hard to tell which call gets the shared instance, which loads the config, which checks whether the app is under review, and which fetch the per-type, per-page and confirmation-dialog settings. Anyone reading the ad gating in the controller, the splash screen or the ad gate test has to guess what each call means. I want every call site to say what it asks for, using descriptive names. Ad loading, callbacks and early returns must behave exactly as they do now.

Every entry point in the controller except `statEvent1`, which first rejects a null container, starts the same way. It takes the manager through `n()` and then asks `d(activity)` whether the app is being reviewed. `statLaunch` also calls `c(activity)` first, which seems to load the settings. After that the code reads `e(3)`, `e(2)` or `e(1)` for the launch, express and banner ad configs, `p(page)` for a page's config, and `i()` and `j()` for the confirmation dialog's config and its texts. The calls work. The only way to know what they do is the type of the variable each result goes into. `isReviewing()` on the controller itself wraps `d(Utils.getApp())`, so the controller's own method names already say what the manager's don't.

I want to rename the manager's methods so they match what they return. That gives `getInstance`, `init`, `isReviewing`, `getAFTConfig`, `getPageFFTConfig`, `getCFMConfig` and `getCFMTextConfig`. I could add descriptive aliases and keep the letters, or just put comments at each call. Either way the project would have two vocabularies for one API, and the letter forms would keep spreading. A straight rename leaves one name per operation. The integer arguments to `getAFTConfig` and the page number stay as they are, so no call changes its meaning.

`statPage` has one small cleanup to go with the rename. Inside the `checkADState()` branch it fetches the manager a second time into the same local before reading the dialog config. The manager is treated as a singleton everywhere else, so that second fetch very probably returns the same object. I will drop it and reuse the local `configManager`. Nothing else in the gating changes. The review, no-ad and null-`adConfig` checks keep their order. `statLaunch` still returns early without notifying anyone. `statEvent1` still rejects a null container before any config check, while `statEvent5` does not reject one. `showRewardIfAllowed` still calls `onStatOKCb` on its early exit.

Other code has to move with this. `SplashActivity` passes `AppConfigManager.n().getADConfig()` into `initSplashAd`, so it needs `getInstance()`. `getADConfig` already has a clear name and stays. `AdGateTest` calls `n()` and `c(act)` in its settings helper and in setup and teardown, so those need updating too. Its reflection helper `f` gets the same treatment and becomes `field`, so the test reads as plainly as the code under test. The test reaches private fields by string, namely `settings`, `reviewing`, `aft` and `enable`. A method rename doesn't touch those, but the strings must still match the manager's field names. I still need to search the whole project for any other caller of the old letter names, including other controller subclasses and anything reflective.

Because this is meant to change no behaviour, the existing gate test is the check I need, run without touching its assertions. It already pins down the full call sequence, which gives three interstitials, a reward, a banner and an express load, with four OK callbacks. It also checks that each gate stops every load. Those gates are review mode, the disable flag and a null `adConfig`. It checks that switching every ad type off leaves no loads and no registered views. Finally, it checks that the splash still goes on to the main screen under review. If all of that passes after the rename, then reading config, checking review status and choosing ad types still reach the same manager state as before.

One thing to watch is the singleton's identity in the test. It clears `settings` on the instance before and after each test, and that only works if `getInstance()` keeps returning one shared object, just as `n()` did. The rename must not turn it into a factory or a lazily rebuilt instance. Otherwise the clearing would miss and later tests would see stale config.